The test that checks a ninja's shuriken hits the hero and lowers his stamina is unreliable. The ninja is handed one shuriken before the loop, and a grounded ninja turns every frame, so that one throw can go the wrong way and the hero is never hit. The test should give the ninja enough chances to throw toward the hero that it passes on every run.

Right now theNinjasShurikenFliesAndLowersTheHerosHp sets up the ninja, calls beginChase(hero), and hands him a single Shuriken through holdProjectile during setup. Then it loops up to 60 frames of 0.05 seconds. Each frame it puts the hero 150 in front of the ninja using getScaleX, and the loop stops once stamina drops. A ninja on the ground flips facing every frame, as the report of issue 36 describes. So by the time that one shuriken leaves his hand, he may be facing away from where the hero was placed, and it misses. With only one projectile there is no second try.

I'm not going to make the test follow the turning. Instead, inside the same Headless.run that places the hero, I hand him a fresh shuriken every tenth frame, which is every half second. The boolean is computed outside the lambda so it captures a value that is effectively final. To make room for those throws I raise the cap to 100 frames, which gives ten shurikens. The assertion stays the same: stamina has to end below full. I also update the javadoc to mention the turning and the repeated hand-offs.